In the main menu item provider, the Prime-member menu item's visibility callback stores its result in a one-letter boolean. It is hard to tell at a glance whether true means shown or hidden. The name should say what the value means, with behaviour unchanged.

The callback starts with a boolean `b` set to true. If `PrimeEngagementUtils.isPrimeAvailableInCurrentLocale(context)` holds, it sets `b` to false for a Prime user and true otherwise. If Prime is unavailable it sets `b` to true, then returns it. The comment above says the item is hidden when Prime is unavailable or the user is not a member, so true means hidden. The name `b` hides that, and a reader could easily invert the logic, especially next to the complementary "tp" item. Renaming it to `hidden` makes the return value read as the comment describes.

I keep this a pure rename. I leave the `isPrimeUser() ? false : true` expression and the redundant else branch alone, even though they could be simplified, so the edit cannot change behaviour. Nothing outside this local scope refers to the variable. A test should pin all three cases: Prime unavailable returns true, available with a member returns false, and available with a non-member returns true.